Signature file and folder updates in FolderManager misbehave in three ways. The initial file load passes along entries with status2 of 10 that should be excluded. An updated sign folder is reported with its stale old value, and the cached map keeps that old value. The legacy attachments-folder handling can pick up a folder that is not a child of the current folder. All three should report only current, relevant data so the UI shows accurate folders and files.

In the update path, files with status2 == 10 are already dropped before onItemsUpdated is called. The initial-load path, however, hands the raw files list to onItemsLoaded, so entries that later updates would exclude show up on first load. I'll apply the same status2 != 10 filter there so both paths agree. In the sign folder branch, when subFolderMap already has the id, the code sends oldVal through onItemsAdded and never stores the new SignFolder. Listeners see stale data, and every later lookup goes on returning the outdated entry. The fix is to write the new value into subFolderMap and report it, the same way the new-id branch already stores the new value. I'm leaving the log wording and the choice of listener method as they are.

In the folders handler, `filtered` holds the folders for which isChildFolderOfCurrent is true, yet txnFolder is looked up in the unfiltered `folders`. That means an attachments folder (folderType 20) from some other parent can trigger the legacy hide/show logic. Searching `filtered` instead fixes this. Tests should check three things: initial load leaves out status2 == 10 entries; an update to an existing id both replaces the map entry and reports the new object; and a type-20 folder outside the current folder does not trigger the legacy branch.